On a multi-monitor setup, a window saved on a secondary screen does not reopen there. It gets pushed back onto the main screen, so users lose their layout on every restart. Windows should stay on whichever screen holds their centre, still kept fully on that screen. The main screen should only be used when no screen contains the window.

Right now Slot.resolve takes GraphicsEnvironment.getMaximumWindowBounds(), which covers only the main screen minus its taskbar. It shrinks the width and height to fit that rectangle and then moves the window into it. Any saved bounds on a second monitor are forced onto the primary one. The fix is to look through getScreenDevices() and take the first device whose default configuration bounds contain the centre of the saved bounds. Choosing by centre gives one clear answer when a window straddles two screens. I will then subtract that device's Toolkit screen insets so the taskbar or dock on that screen is respected, just as the maximum window bounds already do for the main screen.

If no device contains the centre, for example because a monitor was unplugged, I fall back to the current main-screen rectangle. The existing clamping and moving code then works unchanged against whichever rectangle was picked. A test should pin down two things: bounds centred on a secondary screen stay there, and bounds whose centre is off every screen end up on the main screen. That needs a faked multi-screen environment, which is probably hard to set up headless.